The activity that sets a track as ringtone, notification sound or alarm keeps two fields while it waits for a permission answer. They are named pendingPermissionA and pendingPermissionB. The two helper methods that fill them take a parameter called paramInt. A reader has to lean on a Javadoc comment to learn that A holds the menu group (1 to 3) and B holds the track index. I want these named for what they hold, so the permission flow can be read and changed without reverse-engineering it. Behaviour must not change at all.

Today the activity parks two ints while a permission answer is pending. pendingPermissionA holds the menu group, which doubles as the request code (1 for ringtone, 2 for notification, 3 for alarm). pendingPermissionB holds the track index. Both start at -1, and -1 means nothing is pending. They are set in setRingtoneWithPermission and in requestWriteSettingsWithPermission. They are read in onRequestPermissionsResult and in the case of onActivityResult that checks canWriteSettings. They are cleared on every refusal, cancel and answer path. The two setters take the track index as a parameter named paramInt, which tells the reader nothing.

The problem is readability, not a bug. Mixing up A and B would be easy, and passing the group as the track index would compile without complaint. The Javadoc above pendingPermissionB exists only to make up for the names. I'll rename pendingPermissionA to pendingPermissionCode, because the value really is handed to ActivityCompat.requestPermissions as the request code and then switched on as 1 to 3. pendingPermissionB becomes pendingTrackIndex. paramInt becomes trackIndex in both helpers. I'll update the Javadoc to use the new names but keep its meaning, including the note that -1 means nothing is pending.

I'm not going to fold the pair into a single object or combine them into one encoded int, though that is the obvious step up. Every path sets or clears the two together, so a holder class would tidy things. It would also change every clear site, and it would turn the "both must be != -1" check in the write-settings result into a null check. That is a behavioural refactor, and I want this to be a pure rename that is easy to review. I'll also leave the magic numbers 1, 2, 3 and the request code 50 alone. Constants would help, but they belong in a separate change.

The edge cases worth keeping intact all concern clearing. onRequestPermissionsResult clears both fields after every answer, including request codes that fall through to super. The dialog's negative button and its cancel listener clear both. The direct path, where the storage permission is already granted, clears them after calling startSetRingtoneService. The write-settings branch runs setRingtoneWithPermission again only if both fields are still set, and a refusal clears them. Every one of those sites has to be renamed consistently. The anonymous listener classes reach the fields through the outer instance, so the rename carries through there too.

The fields are private. Other code should not reference them, though I'll grep the project for the old names in case some reflection or test code touches them. The parameter rename is local to each method. Where setRingtoneWithPermission reads the request code to pass to requestPermissions, it must read pendingPermissionCode and not the track index. Getting that wrong would be the easiest slip in a rename like this.

If tests cover this flow, they should pin down three things. Granting a request with code 2 sets the parked track as a notification sound using the parked index. A refusal or cancel leaves both fields at -1, so a later write-settings grant does nothing. The direct path with permission already held calls the service once and resets both fields. Those checks should pass the same before and after, which is the point.